When I ask for a password reset and then move on to the code-entry screen, the history is not wiped the way the intent's clear-task flag intends: the code screen should start as the only screen in a fresh task, so Back cannot return to stale sign-in screens.

In ForgotPasswordActivity, when the request for a reset code succeeds, the intent to ForgotPasswordOtpActivity gets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. It then carries the phone and token in a bundle. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the old task is not cleared and the earlier screens stay underneath. So the fix is to add NEW_TASK next to the other flags. I keep the existing flags and the bundle as they are. I don't drop CLEAR_TASK or switch to finishing activities by hand, because the intent already says what it wants and only lacks the flag that makes that happen.

The sign-in test for the forgot-password flow should capture the started intent. It should assert that both NEW_TASK and CLEAR_TASK are set, masking out the other flags, before opening the reset screen from that same intent. Other reset-flow screens may use the same pattern and probably deserve a look.